Several test classes each carry their own near-identical helper for creating a named category, and the reset test has one too. Test setup should create categories in one consistent, shared way through the same service path the screens use, so the copies cannot drift apart.

ResetTest builds a Category, sets its name and passes it to its local insert("Category", ...) helper. SalesReportTest and SellActivityTest call dao.executeService("Category", "insert", ...) directly, and DbBackupRestoreTest has a void addCategory doing the same. They are four copies of one idea. FreshApp is already the shared fixture every test resets through, so a static category(name) there that inserts and returns the category fits naturally. Because it is static, it cannot use each test's dao field. It has to call DaoService.getInstance(null) instead, which relies on FreshApp.fresh() having already created the instance with the application. ResetTest calls fresh() before its category calls, but I should check the setup order in the other classes.

ResetTest keeps its insert helper because the Product rows still go through it. Its local category method can go. The deletesProductsSalesAndUnusedCategories test links the returned "Cakes" category to a product. So the shared helper must return the same object that was inserted, with whatever the insert fills in, probably its id. The existing tests, unchanged otherwise, should keep passing. That shows the shared helper behaves like the local ones it replaces.